The storage-permission flow that runs when the user agrees in the permission dialog still uses the old rx-style permission request. Other screens, such as the Wi-Fi home tab asking for location, now go through the app's shared permission requester. This flow should use the same requester. When everything is granted, the caller's action should run. When anything is denied, the same denial dialog should appear as it does today.

Right now `checkAndRequestPermissions` calls `PermissionRequest(activity).request(*permissions).subscribe` inside `setOnClickAgree`. It branches on `it.granted`: if true it invokes `block`, otherwise it shows `XXDialog(activity, 0)`. The app now sets up a single `PermissionRequester` in `ZLMyApplication.onCreate` and uses it elsewhere, so this helper is left as the odd one out. It also keeps a dependency on the old library. I'll switch the call to `PermissionRequester.getInstance().checkAndRequest(PermissionGroup.build(*permissions), ...)`. The callback maps cleanly onto the current logic: `onAllPermissionOk` invokes `block`, and `onPermissionDenied` shows `XXDialog`. That keeps the comment's contract true, since `block` only runs on a full grant.

One difference to keep in mind: the requester doesn't use the `activity` passed in. It launches from whichever activity was resumed last, which is probably the same one while the dialog is up. That activity must be a `FragmentActivity`. If everything is already granted, it calls back at once without prompting. Tests should check that `block` runs on a full grant and on an already-granted state, and that `XXDialog` shows and `block` does not run when even one permission is refused.